The notification list's bind code for flotilla invitations sets view visibility with bare integers: 0 to show the "no longer active" label, the accept and decline buttons and the overlaps text, and 8 to hide them. A comment is the only thing that explains what those numbers mean. The same habit runs through other observers, overlays and screens in the app. I want these calls to state their intent through the platform's named visibility values, so the code reads correctly at a glance and nobody has to remember what 0, 4 and 8 stand for. Behaviour must not change.

In NotificationAdapter's bind path, an invitation whose trip end date has passed shows tvFlotillaNoLongerActive, hides btAccept, btDecline and tvOverlaps, clears the activated state and returns early. Otherwise it hides the label, shows both buttons, wires the click listeners, and shows or hides tvOverlaps depending on whether there are overlapping trips. Every one of these setVisibility calls passes 0 or 8. One comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but hard to scan, and any literal can drift out of step with the comment that describes it.

The fix is to replace each literal with View.VISIBLE or View.GONE. Since those constants have exactly those values, behaviour stays the same. Once the names are in place, the explanatory comment adds nothing, so I'll delete it. The comments about recycling and about expired invitations never being shown activated still carry meaning, so they stay. I'm not wrapping this in a helper such as a show/hide extension. The constant is the clearest form and keeps each call site obviously equivalent to what it was before. This file already uses View for itemView, so it probably needs no new import. I'll check that when compiling.

The same cleanup belongs in the other places that pass raw numbers. That covers the trip observers, which toggle the add-member rows for owners and non-owners. It also covers the other-boat and person observers, which additionally use 4, so that becomes View.INVISIBLE, and the overlap error handler. The splash screen's raw system-UI flags and status bar colour should become the matching named flags and Color.TRANSPARENT as well. Where View or Color is not yet imported, I'll add the import. Some leftover comments in those files still spell out the numbers, for example "4 is View.INVISIBLE". They should be trimmed or reworded so they don't describe literals that no longer exist.

Nothing should change at runtime. A bind test would pin down the following: for an expired invitation, the label is visible, both buttons and the overlaps view are gone, and the item is not activated. For an active invitation, the label is gone, both buttons are visible, and tvOverlaps is visible with text when overlaps exist, or gone with empty text when they don't. That last case also covers a recycled holder.